The app's DeviceUtils reads the device ID from a library class named OptionPickerDialog. That name has nothing to do with device identity and no longer matches the library's layout. DeviceUtils should get the IMEI fallback from the library's device utility instead, so that it builds against the reorganised library and keeps the same caching behaviour.

readImei first looks for a cached "imei" string through SharedPreferencesManager. If CommonUtils.isBlank says the value is blank, it calls OptionPickerDialog.getDeviceId() and stores the result. It then goes on to fetch the TELEPHONY_SERVICE system service. Other parts of the codebase are being reorganised at the same time: some classes move package, TradeSdkInfo is now called directly rather than through instance, and OptionPickerDialog takes on a different role in other packages. So the old device-ID call here will probably stop resolving, and it reads as unrelated to the job anyway.

The local class is also named DeviceUtils. I can't alias the import, because Java has no import aliases, so I'll call com.bramevan.library.utils.DeviceUtils.getDeviceId() by its fully qualified name and drop the OptionPickerDialog import. The cache read, the blank check and the write-back stay exactly as they are. I still need to confirm that the library method returns the same kind of ID as before, because existing installs keep their cached value and only blank ones will call the new source. A test should check that a cached IMEI is returned unchanged and that a blank one is filled in and persisted.